The guard dialog can act on a guard selected during an earlier call. When a later call finds no matching guard, the old selection carries over and can belong to a different room or level. Each showing should start with no guard selected, and only a fresh match should set one.

Right now selectedGuard is assigned only when loadGuards gets a successful match, and nothing ever clears it. The field comment says the last match carries over to later calls. That is the bug. If the dialog opens for one room and a guard matches, and then a later showGuard call moves to another room or a level outside 2 to 5 where no list is fetched, selectedGuard still points at the old guard. Any code that reads it will then use stale data.

The fix is to reset selectedGuard to null in showGuard, right after guardRoomId = roomId is stored. That runs before the level check, so it covers every path, including levels that skip the fetch. I could clear it in loadGuards when there is no match, but that misses the paths where loadGuards never runs. I also need to update the field comment. A test should show that a second call with no match leaves selectedGuard null.